Tapping the playback notification always opens the app's launcher screen, even when the audio was started from another screen. The user then lands somewhere unrelated to what is playing. The notification should open the screen that owns the playing playlist, and the launcher screen only when no owner is known. That owner must survive saving, reloading and expanding the playlist.

Today AudioService builds the notification's content intent from getLaunchIntentForPackage, so the first launcher activity always opens. A Playlist records id, name, folder, description, author, language and the repeat, shuffle and player-state fields, but nothing about which screen shows it. I add a nullable owner class name to Playlist. The builder copies it, the JSON writer and reader carry it, and AudioService targets it when it is set. I keep the launcher intent as the fallback so that playlists saved before this change, which have no owner, still open something. Each screen's PlaylistManager expands playlists by copying metadata into an expander. Each of them has to copy the owner too, or an expansion would quietly drop it.

In this test, the round-trip case sets the owner to Audio417873's class name. It adds the field to the compared arrays, so a playlist written and read back keeps it. The playback test checks that the notification intent's component is the playing screen and that the fromNotification extra is present.